In DetailActivity, the content URI for the PDF handed to the viewer is held in a variable named as if it were an image URI. This misleads anyone reading the PDF-opening code. The variable should be named for what it holds, and behaviour should stay the same.

The branch that opens a PDF builds a File from rootPath and pdfType. It gets a content URI through FileProvider.getUriForFile with the "com.dalritor.teka.provider" authority and passes it to an ACTION_VIEW intent typed "application/pdf". The local holding that URI is called imgUris. The name is probably copied from image-handling code elsewhere, and it is also plural though it holds one Uri. I'm renaming it pdfUri. The value is only used in the setDataAndType call in this block, so that is the only other place to update. The authority string, the MIME type and the flags stay as they are.

This is the same cleanup as renaming animFadein to animPause in HomeActivity's pause method. There, an AlphaAnimation from 1 to 1 only serves as a timer. The rename changes no behaviour, so no new test is needed. A successful build, plus opening a PDF from the detail screen once, is enough to confirm the viewer still launches.